The customer view model still calls customer DAO methods by their old names, and it keys the collection-date update by the customer's id. Those calls need to use the current DAO API so the project compiles and filtering and collection-date saves keep working.

Right now `setFilter` builds a fresh `customers` LiveData from `getCustomersByDueStatus`, passing the filter and today's date formatted as "yyyy-MM-dd". The collection-date save calls `updateCollectionDate(customer.getId(), ...)`. The customer DAO methods are being renamed across the codebase, and the search view model and the transaction view models are getting matching call-site updates. This file has to follow, or it won't build. I'll switch to `getCustomerDetailsByStatus` with the same two arguments. I'm keeping the replace-the-LiveData behaviour of `setFilter` unchanged, so observers still have to re-attach after each call.

The update needs more thought than a rename. `updateCustomerField` takes the customer's uuid, not the id. I'll pass `customer.getUuid()`, the same way `CustomerSearchViewModel` does. The risk is a customer whose uuid is empty. A write by uuid would then probably match no row and complete without error. I still need to check that loaded customers always carry a uuid.

A test should cover two things. Filtering by status should return the expected customers for today. Saving a collection date should change the row with that uuid and then reach `onCompleted`.